During a pinch zoom, once the combined scale reaches the maximum of 3, the view freezes at whatever scale it last had below 3, for example 2.8. It never shows the full maximum. The view should settle at exactly the maximum scale.

In onScale, scaleFactor is lastScale times the detector's ratio. When that value is below maxScale, it goes to setScaleX and setScaleY. Otherwise the else branch clamps scaleFactor to maxScale and also sets lastScale to maxScale, but it never touches targetView. So a fast pinch that jumps from 2.8 to 3.4 leaves the view at 2.8. Writing lastScale there is also a problem. The detector's ratio is measured from the gesture start because onScale returns false. Changing lastScale mid-gesture shifts the base for later onScale calls, so pinching back in can jump.

I'll have the else branch apply the clamped scaleFactor to both axes and stop writing lastScale. The base then stays fixed for the whole gesture. lastScale is probably updated from scaleFactor at gesture end, which still needs a look. A test should check that pinching past the maximum gives a view scale of exactly maxScale, and that pinching back within the same gesture shrinks the view smoothly.